The networking and SDK-holder classes have been reorganised into new packages, and their API has changed. HTTP plumbing now lives under app.net, error handling under app.net.error, utilities under app.util, and the holder under app.auth.sdk. The holder is now reached through SdkHolder.Singleton.INSTANCE. Its session factory is newSession() and its crypt flag is needCrypt. The fingerprint bind/unbind API still points at the old locations, so it no longer compiles. It needs to build against the new layout with unchanged behaviour.

FingerApi imports HttpClientProvider, HttpRequest and ResponseCallback from app.auth.http, SdkHolder from app.auth.sdk.manager, NetworkErrorHandler from app.auth.ui.common.error, and SdkUtils from app.auth.util. Both bindFinger and unbindFinger set callback.session from SdkHolder.instance.getSession() before calling CommReq.generateReq. That order matters because generateReq receives that session. Once the classes move, none of these references resolve.

The fix is mechanical. I point the imports at app.net.http, app.auth.sdk, app.net.error and app.util, and I replace SdkHolder.instance.getSession() with SdkHolder.Singleton.INSTANCE.newSession(). The session still has to be assigned before generateReq, so the order stays as it is. This file never branches on the crypt flag: both calls always post to "/sdk/login/finger-bind-crypt" and "/sdk/login/finger-unbind-crypt". So I don't add a needCrypt check here, even though the sibling APIs have one. Doing so would change which endpoint gets hit. The only spot that names the flag is the class comment, and it should say needCrypt so it doesn't cite a field that no longer exists.

One difference to watch is the name: "newSession" suggests a fresh session each call. That probably matches what getSession did, but it is worth a quick look. VerificationApi, ProfileApi, AddressApi and PasswordApi already have the same import and accessor updates. A test should confirm that bindFinger and unbindFinger attach a non-null session before the request is built, and that they still target the two -crypt paths whatever needCrypt is set to.